The deposit-detail screen sends its "REFRESH_DOING" refresh notice through an event-bus entry point with an unclear short name, not the standard greenrobot EventBus API. The aim is a readable, consistent call, so that a successful claim still makes the in-progress list reload.

Today DepositDetailsActivity imports f.b.a.e_2. In the claim's onSuccess it builds an EventBusBean with type "REFRESH_DOING" and hands it on via e_2.c().c(eventBusBean). After that it shows the "领取成功" toast and returns the user to the main screen. The name e_2 and the chained c() calls are unclear, and they make it hard to tell this is the greenrobot EventBus default-instance post. The same pattern appears across many report activities, so this is a shared cleanup. The base fragment that registers subscribers is also moving to EventBus.getDefault().register and unregister.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(eventBusBean). I'm keeping the bean, its type string and the order of toast and navigation unchanged. The post must still go to the same default instance the subscribers register on. Otherwise the "REFRESH_DOING" listeners would silently stop firing, so that needs a check. A test should confirm that a successful claim delivers exactly one "REFRESH_DOING" event to a registered subscriber.